The schedule screen's code uses local names that mislead anyone reading it. A variable called min holds the hour and one called sec holds the minute. The dialog's OK button is called bannerimage. The game title parsed from SUMMARY: lines is called namey, and today's date as an integer is tmodateint. Short names like lw and stst say nothing about what they hold. The names should describe what each value really is, so the screen is easier to maintain. The screen must look and behave exactly as it does now.

This screen builds a schedule list from a calendar feed and handles taps on it. Its locals were named carelessly. In the header-building blocks, timenow.hour goes into a variable named min and timenow.minute into one named sec. They are then joined as min:sec, which reads like a duration rather than a clock time. The same three lines appear in three places: the main schedule method and two other builders further down. All three need the same treatment, or the file will be inconsistent.

Most of the other names are just opaque. In the feed loop, namey holds line.substring(8) taken from a line containing SUMMARY:, so it is the event summary. Calling it summary matches the feed key and the comment already beside it. In IsGameDayFuture and in the second date-comparison method further down, tmodateint is the parsed todaysdate, compared with inputgameday using >=. I'll call it todaysdateint so the comparison reads as "game day is today or later". In the click listener, stst is the string at the tapped position, so it becomes row. The ImageView found by R.id.ok_button_with_cancel gets its click listener attached as bannerimage, though nothing about it is a banner, so it becomes okButton. The view fetched via getChildAt on the first visible position and coloured green becomes firstRow.

I'm doing this as plain local renames and not restructuring. Extracting the repeated header code into a helper is tempting, because it appears three times. But that would mix a refactor into what should be a no-risk readability pass, and it would make the review harder. Renaming locals keeps every expression and every string identical, so the output cannot change. Field names such as nextPatriotsGame, todaysdate and PatriotsTrivia, and method names such as IsGameDayFuture, are probably referenced elsewhere. I leave them alone to avoid touching other files for this screen.

The edge cases here are about scope, not values. Each renamed local lives inside one method or anonymous class. The new names must not shadow a field or another local in the same scope. hour and minute are fresh in each of the three blocks, and summary is declared once alongside line, tvinfo and infoinsert. todaysdateint is declared separately in each of the two comparison methods, the same way tmodateint was. Every use has to move with its declaration. That includes the long addtoMstring call that puts the game line together, where namey appears in the middle of the concatenation and is easy to miss. The equals checks against " "+PatriotsTrivia and " "+moreapps must read row in both branches.

The same clean-up is going through the sibling classes at the same time: the menu tiles, the game activity's layout field, the package info in the base activity, and the adapter's background drawables. This file only has to be consistent with itself. None of its renames cross a class boundary.

Since behaviour must not change, a test should pin what the renamed code produces, not the names. IsGameDayFuture should return true when the game date equals today and when it is later, and false when it is earlier. The >= must survive the rename. A SUMMARY: line should still feed its text after the key into the list entry. A tap on the " "+PatriotsTrivia or " "+moreapps row should still open the other-apps dialog. A build that compiles with no leftover references to the old names is the basic check.